Many screen tests end by checking that a pull-to-refresh with the backend down stops refreshing and shows the network error. Each test writes that check by hand, slightly differently. Some skip steps and may be flaky. I want one consistent, reliable check shared by all of them.

Right now the ranking test in OnlineTestsTest stops the backend, calls HomeTabTest.pull on the list, and waits for the refresh to end with "网络错误，点击重试" in emptyLayout. The same idea appears in FeedbackTest, MyRecordsTest, NewsListTest, OrganisationTest, StudyTabTest and HomeTabTest, each written a little differently. Only one MyRecordsTest case scrolls back to the top first, and only with idle(50). None of them asserts that the pull actually started a refresh. So a pull that never triggers, for example because the list isn't at the top, can pass without testing anything. Some tests also assert the error text only after the refresh has ended, instead of waiting for it.

I'll put one helper next to pull in HomeTabTest. It stops Backend, calls setSelection(0) on the refreshable view, idles long enough for an earlier header to slide back, pulls, and asserts isRefreshing. Then it waits until refreshing ends and the error text shows. A null emptyLayout skips the text check, as StudyTabTest already allows. All the callers switch over to it. MyRecordsTest loses its Backend import, and StudyTabTest keeps its offline pull separate because that one isn't a backend failure. The tests should pin down that a refresh really starts and that the error state follows.